The book detail screen's view model wires up its reactive subscriptions by constructing internal operator classes directly, with opaque names, positional mode numbers and placeholder callback constants. It is hard to see which stream feeds which handler, in what order, and where each subscription starts. The rest of the view models are moving to the same readable style, and this one should match. I want these subscriptions written in the ordinary fluent RxJava style, with exactly the same behaviour: same handlers, same order, same subscription points, and everything still released together when the screen goes away.

Right now the init block builds its user-repository pipeline by nesting two o_2 calls around userRepo.observeAll(). It passes BookDetailIndexConsumer instances plus b_2.d and b_2.c, then calls .d() to subscribe. The cached-chapter-id stream is wrapped the same way. loadBookDetail and loadBookStatus use io.reactivex.internal.operators.single.d_2 with a trailing 1 and subscribe with .e(). The null check on the fallback set goes through b_2.b. Nothing here is wrong in behaviour. The problem is that the intent is buried: a reader has to know that o_2 with those two b_2 constants means "run a side effect on each item", and that d_2 with mode 1 probably means "run a side effect on success".

I'll rewrite each of these as the fluent operator it stands for. That means doOnNext on the Flowables, doOnSuccess on the Singles, and a no-argument subscribe() in place of .d() and .e(). For the two nested o_2 calls, the inner one wraps observeAll() with BookIndexEventMapper case 4. So the chain must apply case 4 first and case 5 second to keep per-item order. The b_2.b null check becomes ObjectHelper.requireNonNull with the same "item is null" message.

I'm deliberately not touching the f0_2(cachedIds, h0_2(fallback, 3), 0).d() line. I'm not confident which public operator it corresponds to, and guessing would risk changing behaviour. Its import stays. The b_2 and o_2 imports go away once nothing refers to them, and the ObjectHelper import comes in. Every result still goes into disposables, so onCleared keeps releasing all of them together. I should check that the d_2 mode argument 1 really is the on-success variant in every case before I replace it. The DownloadViewModel and SearchViewModel conversions treat it that way, but it's worth one look. I also need to confirm that the old .d() and .e() had the same error handling as a bare subscribe(). Probably both route unhandled errors to the global handler, but I want to verify rather than assume.

A test should pin down three things. First, each user-repository emission reaches mapper case 4 before case 5. Second, cached chapter ids still hit case 2 and then feed the f0_2 pipeline. Third, loadBookDetail and loadBookStatus invoke their callbacks once per successful result. After onCleared, no further callbacks should fire from any of these sources.